Three spots in the EBS repository fail badly on unexpected data. A redirect location with no query string crashes instead of producing the usual empty-URI error. A missing stored result URI reaches the session stream as a null instead of a clear error. The bio-sample JPEG check reports ready whenever the file is ready, even if ensuring the file failed.

In the verification flow, the code takes the location from the Retrofit response and rejects it only if it is blank. It then takes `result.substring(result.indexOf("?"))`. If the location has no "?", `indexOf` returns -1 and `substring` throws an index exception, which is not one of our helper exceptions. I check for "?" first and throw `EbsExceptionHelper.emptyUriException()`. That matches what we already throw when the verify token is blank, and I prefer it to patching the substring arithmetic. `fetchSessions` returns `keyStorage.getString("result_uri")` from `Single.fromCallable`. When nothing is stored this is probably null, and RxJava rejects a null callable result with a generic error. Throwing `emptyLocationException()` gives callers something they can handle.

`hasBioSampleJpeg` calls `ensureFile` and discards its result, then returns only `isFileReady`. I keep both calls and require both to be true. The try/catch that maps any throwable to false stays as it is. Tests should cover four things: a location with no query string yields the empty-URI error, a missing stored URI yields the location error, `ensureFile` returning false makes the JPEG check false, and both returning true makes it true.